The divider in CrossBorderSubRowText gets its "Divider" label through a call to `q.U(this, ...)` on an unclearly named import. It should use Compose's normal `contentDescription` semantics property, matching how other dividers are labelled, so the code is readable and keeps working.

Today the Divider in CrossBorderSubRowText has padding, then a `semantics` block that calls `q.U(this, "Divider")`, with `q` imported from `androidx.compose.ui.semantics`. The comment says the intent is to label the divider in the semantics tree. `q` and `U` are not names a reader can match to any Compose API, so the import probably doesn't resolve cleanly. Even if it does, nobody can tell what property is being set. Other composables, such as ExpandableDescription, LineSeparator and VolvoPrimaryListItemTwoRow, have the same kind of opaque calls (`U`, `b0`, `SemanticsPropertiesKt.U/b0`), and those are being moved to `contentDescription = ...` too. I'll follow that same pattern here.

The fix is to import `androidx.compose.ui.semantics.contentDescription` and assign `contentDescription = "Divider"` inside the `semantics` lambda. I'm doing this instead of keeping a helper-style call, because the property setter is the documented form and it makes clear what the label is. The padding, the color and the "Divider" text stay the same. A test should check that the divider node can be found by the content description "Divider".